When create() is called a second time on the same PlayedScriptPeopleListDialog instance, the dialog lists every played member again on top of the earlier entries, so people show up duplicated. Each call should show only the played members from the list it was given.

Right now create(List<GroupMemberModel>) walks the members it receives and appends each one whose isPlayed is true to the field groupMemberList. That field is set up once at declaration and never emptied. getInstance(Context) probably hands back a reused dialog, so a second create() stacks a new batch of played members onto the old one. The field's own comment already says members are only ever appended. The fix is to clear groupMemberList at the top of create(), before the loop.

I'm clearing the list in place instead of assigning a new ArrayList. The adapter may hold the same list reference, and reassigning would leave it pointing at stale data. I still need to check how playedListPeopleAdapter gets its data. The field comment should also change to say the list is cleared and refilled on each call. A test should call create() twice on one instance, with different inputs, and check that the list holds only the second input's played members. It should also check that an input with no played members ends up as an empty list.